LauncherActivity talks to AndroidX fragments, the Facebook login SDK, Google Mobile Ads and the local broadcast manager through one- and two-letter names such as o(), a(), e(), i(), k(), f(), g(), h0(), A() and types like d_2, f_2, k and p. Nobody can tell what these calls do without guessing, and they don't match the names in the libraries' documentation. The activity should call these libraries by their documented names and keep working exactly as it does now: same fragment switching, ad timing and login handling.

The activity hosts the landing, home and web view fragments in R.id.container. Each of the three open methods gets the fragment manager through o() and a transaction through a(). If e() does not already contain the target fragment, it calls b() on it. It calls i() on mainFragment, or on the home and landing fragments in the web view method, and k() on the target, then finishes with f() or g(). Ads go through a field of type k with b(), i(), c(), f() and d(). The Facebook flow goes through f_2, a_2, n.e(), q(), and callbacks named a, b and c. None of these names say what they do. I can only read their meaning from the comments and the argument shapes.

The need is readability and matching the libraries' published API. The fix is to name each type and method by its documented name. The class extends FragmentActivity. It calls getSupportFragmentManager, beginTransaction, getFragments, add, hide and show. The ad field becomes InterstitialAd, with loadAd, isLoaded, show, setAdUnitId and setAdListener, and its closed callback becomes onAdClosed. The Facebook side uses CallbackManager.Factory.create and LoginManager.getInstance().registerCallback. Each FacebookCallback<LoginResult> gets onCancel, onError(FacebookException) and onSuccess. The access token fields use getUserId, getToken, getExpires and getPermissions. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I could wrap the short names in small helper methods, but that keeps the unclear names underneath. Using the library names directly is simpler and matches what anyone reading the SDK docs expects.

The tricky part is mapping each letter correctly so behaviour doesn't drift. The web view method ends with g(), while openLandingPage and the home method end with f(). These are two different commit calls. I read g() as commitAllowingStateLoss and f() as plain commit, and the difference has to survive. Swapping them would change what happens when a switch runs after state is saved. The same goes for the two Facebook callback registrations. The LoginManager one only logs on success, while the button's success passes login data to the page. I keep the argument order of onActivityResult's forwarding call as it is. I also keep the fix that logs out when there is no stored user token but a current access token exists.

I'm leaving some behaviour alone. The ad threshold comparison still unboxes the Integer from prefs, and the existing comment notes that a null throws. onResume still checks that the member type is not 2, that mainFragment is non-null, and that the ad is loaded before posting the show with a 500 ms delay. The test device id list, the ad unit id string and the MobileAds initialize call with an empty completion listener stay as they are, just under their real names.

Other files use the same style of short names. The score DAO refers to Room types as j, c_2, b_2 and n, and to SQLite types under b.n.a. The Firebase component registrations use d_2, q, w and h for Component, Dependency, Lazy and ComponentFactory. These probably need the same renaming in step, so the project builds against one consistent set of library names. I still need to check the remaining files for references to the old forms.

A test should pin down how the fragments move. Showing a fragment twice must add it only once. The other fragments must end up hidden and the target shown. The ad must show and the page count reset when the count reaches the threshold and an ad is loaded. The Facebook button's success must send user id, token, expiry and permissions to the landing page, and cancel or error must dispatch the failure action. A build against the published AndroidX, Facebook and Play Services artifacts will confirm that every renamed call exists.